The splash screen has a ten-second fallback that opens the tab home screen in case the normal path stalls. After the normal path has already opened the home screen, that fallback should not open it again. The user should see one home screen, not two stacked copies.

Today StartIT waits for the splash to finish, checks that the next started intent targets JinCaiZhiHomeActivity, and then asserts that nothing else was started. That last check proves little. Under Robolectric the main looper's clock does not run on its own, so a fallback posted with a ten-second delay has not fired when the assertion runs. A duplicate open would go unnoticed.

I'll advance the main looper's simulated clock by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before asserting that no further start happened. This needs imports for Looper and java.time.Duration. Sleeping the thread would not help, because the delayed runnable only runs when the shadow looper is idled. If the splash code does not yet cancel its delayed callback, or guard it once it has navigated, it will need that change; that still needs a look. The test should pin down that exactly one home intent is started across the whole fallback window.